On a device that lists no camera, initializing the torch fails, but the torch callback it has just registered with the camera manager stays registered and keeps receiving events. A failed init should leave nothing registered. Failures when switching the torch are silently swallowed and should at least be printed.

Right now init stores the callback in torchCallback and registers it with registerTorchCallback before reading cameraIdList[0]. When the list is empty, that index throws. The catch sets isInitialized to false and prints the stack trace, so toggle and tearDown then do nothing. Because tearDown skips its work, nothing ever unregisters the callback, and it lingers on the camera manager. The fix belongs in the catch: if torchCallback is set, unregister it, then null the field so nothing points at a callback that is no longer registered. I could try to reorder and read the camera id first, but handling it in the catch also covers any other exception thrown after registration.

If registration itself throws, torchCallback may already be set, so the unregister call is guarded only by its presence. That is probably harmless, but it still needs a look. The toggle catch currently discards the exception, so I'll print it there too. The sibling CameraMTorch needs the same unregister in its catch, guarded by whether cameraManager is initialized, and its comment needs updating. A test should fake a camera manager with an empty id list, then assert that the callback is unregistered, that isInitialized is false, and that toggle does not call setTorchMode.